In the pre-sale item lookup and in the background payment task, a local variable holding the system configuration has the same name as a class field that holds the Reshop configuration. A comment even has to explain that it shadows the field. This is confusing and invites mistakes, so the locals should have a distinct name while behaviour stays exactly the same.

Today, two places in the activity declare a local ConfiguracaoSistema named _configuracao, obtained from getConfiguracaoSistema(). One is the try block that calls _aplicacao.servicosDM.consultaItensPreVenda, and the other is doInBackground, which builds _urlWebService and _idDispositivo. The existing comment says this local shadows the Reshop configuration field. Anyone reading or editing these blocks has to remember that _configuracao means something different here than elsewhere in the class, and a later edit could easily reach for the wrong object. I'd rather remove the shadowing than keep documenting it.

The fix is a pure rename. I'll call the local configuracaoSistema, which matches its type and can't collide with the field. After that the explanatory comment is no longer needed, so I'll drop it. The calls stay the same: getUrlWebService and getIdentificacaoDispositivo on the system configuration. The arguments value and resultado and the _controle order id are also unchanged. Inside these two blocks, every use of the local has to be renamed. Any use I miss would silently resolve to the Reshop field, and it would still compile only if that field's type has the same getters. So I need to check each reference carefully. No test is needed beyond confirming that the pre-sale lookup and the background request still send the system URL and the device id.